When a CDC-to-Elasticsearch step is written out for the designer, its "loc" value still carries the offset that is added when the step is created. On each load and save the step drifts across the canvas. The location should be written with that creation offset taken out, so the step stays where it was placed.

In EpointCdcToESStep, building the designer map copies stepMeta.getLocation().x and .y straight into the "loc" entry as a space-separated pair. The comment next to it says the location is written as stored, but the stored location includes an offset applied on creation. The front end probably adds that offset again when it places the node, so positions keep shifting.

I'll subtract the offset inside this loc write: 920 from x and 550 from y, and fix the comment to say the offset is excluded. Touching the stored StepMeta instead could affect other readers of getLocation, so I keep the change here. I still need to check that 920/550 exactly match the creation offset, and whether other steps write loc the same way. Small stored coordinates will come out negative, which the canvas should accept. A test should build a step at a known location and check that loc equals x−920 and y−550.